On Android 9 and newer, network requests made through our Volley helper classes fail. The Apache HTTP classes they depend on at runtime are no longer present there. Requests should work on those devices without pulling Apache HTTP back in, so the app keeps working on current Android releases.

Today CXVolleyHelper builds its request queue from a HurlStack held in a variable typed as HttpStack, and passes it to BasicNetwork. The same happens in VolleyHelper. Because the static type is HttpStack, overload resolution picks the BasicNetwork constructor that takes the legacy interface. That path goes through Apache HTTP, which Android 9+ no longer has, so networking breaks there. HurlStack itself is fine; it already extends BaseHttpStack. So all I need is to declare the variable as BaseHttpStack and import that type instead of HttpStack. The compiler then binds to the newer overload. I also leave a short comment so nobody "simplifies" the type back.

I prefer this to declaring the Apache legacy library in the manifest. That would only hide the dependency. Both helpers need the identical edit, and other call sites that hold an HttpStack probably need checking too. A test should run a request on an Android 9+ device or emulator and confirm it completes.